In the share record screen, the two observable flags that drive the pull-to-refresh layout are named as if they meant "currently refreshing" and "currently loading more". In fact they are cleared when a request starts and set once it finishes, and the layout reads them as "refresh finished" and "load more finished". Anyone reading the view model or the binding class gets the meaning backwards, which invites wrong fixes. Please give these flags names that say what they hold, everywhere they are read or written. Screen behaviour must stay exactly the same.

In ShareRecordViewModel, refreshingFlag and loadingMoreFlag are plain ObservableBoolean fields. The refresh request calls refreshingFlag.set(false) in doOnSubscribe and refreshingFlag.set(true) in doFinally. The load-more request does the same with loadingMoreFlag. So true means "the request has ended", which is the opposite of what the names suggest. In the binding class, executeBindings reads each flag under its dirty mask. It reads refreshingFlag under 0x29 and loadingMoreFlag under 0x2a. It then hands the values to BindingAdaptersKt.bindingIsRefreshFinish and bindingIsLoadMoreFinish on refreshLayout. The adapters already treat the value as "finished". Only the names are wrong, and the code behaves correctly.

That is why I am fixing this by renaming and not by changing behaviour. The other option the code suggests is to keep "refreshing" and "loading more" and flip every set call. That would also mean negating the value before it reaches the adapters, or changing the adapters. It touches logic that works today, and it risks a subtle inversion. Renaming to refreshFinishedFlag and loadMoreFinishedFlag matches both the set(false)/set(true) pattern and the adapter names. It changes no values.

In the view model I rename the two fields and the four set calls, two in the refresh path and two in the load-more path. noMoreFlag already says what it means, so it keeps its name. In the binding class I rename the local holders and the boolean copies to match. I also update the calls to getRefreshFinishedFlag and getLoadMoreFinishedFlag. The comment in onFieldChange and the flag-mapping comment get the new names so slots 0 and 1 stay documented correctly. The layout's binding expressions probably refer to viewModel.refreshingFlag and viewModel.loadingMoreFlag, so they need the same rename. I also still need to check for other readers of these properties, such as the fragment or tests, and update them. A missed reference fails at compile time, which is some comfort.

The registration logic must not change. Slot 0 still tracks the refresh flag and slot 1 the load-more flag, through updateRegistration(0, …) and updateRegistration(1, …). The masks stay the same: 0x29, 0x2a, 0x2c for noMoreFlag, 0x2f overall, and 0x30 for the listener. onFieldChange still dispatches by slot number, so the rename cannot break change notification as long as the slot indexes stay where they are.

One edge case is a null view model or a null observable. The local boolean then stays false, so bindingIsRefreshFinish receives false. One existing comment describes that default as "not refreshing". Under the new names, false reads as "not finished". I am leaving the default value alone, since this task is a rename. That comment's wording, and whether false is the right initial state for the layout, deserve a separate look.

A test should pin down the behaviour that the new names now describe. Starting a refresh should leave refreshFinishedFlag false while the request is pending and true after it completes or errors, since doFinally covers both. The same holds for loadMoreFinishedFlag around a load-more request. On the binding side, changing either flag should reach bindingIsRefreshFinish or bindingIsLoadMoreFinish with the same value, and it should not affect the other adapter.